The rounded-corner image transform in the utils package does not build: it extends and calls types and methods with unclear short names (f_2, e_2, z.b, pool.c) that do not exist in Glide's published API. The image-and-text list adapter still relies on a separate round transform in another package instead of this one. I want this transform to compile against the real Glide API and to be the one the list uses. Thumbnails should come out at the requested size with rounded corners, and the app should build and start.

Right now RoundedCornersTransform extends a class named f_2, takes an e_2 as its pool, gets its output bitmap through pool.c, resizes with z.b, and overrides methods named c and b. None of these names resolve against Glide's real packages. The roles are still clear. The pool gets a bitmap of a given size and config, falling back to Bitmap.createBitmap when it returns null. The override gets the pool, the source bitmap and the target size. The other override takes a MessageDigest. These match BitmapPool.get, BitmapTransformation.transform and updateDiskCacheKey. The resize call sits in front of the rounding, and its comment says the radius should apply in output pixels, so I take it to be TransformationUtils.centerCrop.

I am mapping each role onto its public Glide counterpart and leaving the body alone. That covers the null-input early return, the pool fallback and the radius in dp times density. An alternative is to keep the adapter on its own round transform from the util package, but that leaves two classes doing the same job, and this one is the one with the pixel-accurate ordering. So ImgTextAdapter switches to RoundedCornersTransform, still passing the context and 5. I also need to check that this class has a constructor taking those two arguments. updateDiskCacheKey stays empty for now. Transforms with different radii may then share a cache key, which is worth a later look.

A Robolectric test should run the transform directly, using a BitmapPoolAdapter and a BitmapResource. It should check that the result has the requested width and height, that the corner pixels are transparent while the centre keeps the source colour, and that a pool returning null still produces a bitmap. It should also check that the app launches and binds the image-text list without crashing.